The sign-in preview variants no longer match the sign-in screen's current parameters. They still pass old names such as accountValue, isEnableButton and isEnablePasswordToggle. Each preview should compile against the current signature again, and lambda_3 should stay the disabled-style counterpart of lambda_1.

Right now lambda_3 calls SignInScreen with accountValue, passwordValue, onForgotPasswordClick, isLoading, onButtonClicked, Google and register callbacks, isEnableButton = false and isEnablePasswordToggle = false. The fragment now calls SignInScreen with email, onEmailChanged, password, onPasswordChanged, onPasswordActionDoneClicked, passwordVisible, onPasswordVisibleChanged, onSignInClicked, onSignInFacebookClicked, onForgotPasswordClicked, facebookEnabled, showContinueAsGuest and onContinueAsGuestClicked. There is no loading, Google or register parameter among them, so this preview no longer lines up with the call the fragment makes.

I'm rewriting it to match lambda_1. There is no button-enabled flag any more, so the "disabled" contrast now means passwordVisible = false and facebookEnabled = false, while lambda_1 uses true for both. Both keep showContinueAsGuest = false, and every callback stays a no-op. The comment needs the same rewrite so it stops describing toggles that no longer exist. Other preview variants, such as a lambda_2, probably need the same update. Compiling is the real check here.